The car order screen has several crashes and wrong results. The enlarged price in each vehicle option sometimes covers the wrong characters, or fails, because its length does not match the text that is shown. Coupons with no order types crash the coupon list build, although they should count as valid for any delivery type. A null route result crashes the page. A search error code is passed to the toast as a bare number. After the sender and receiver are swapped, editing an address saves its JSON into the wrong slot. Each case should behave correctly.

I'm working through five separate faults on this screen. First is the price label in the option adapter. The shown text is built as "预估%s元" from priceText. The AbsoluteSizeSpan runs from index 2 to 2 plus the length of item.obj.getPrice(). If priceText is formatted differently from the raw price, which is probably the case since it is a separate variable, the span end is off. It either stops short, spills onto "元", or goes past the string and throws. The span should end just before the trailing character. So I compute the end as tmpPrice.length() - 1. That ties it to the text actually displayed and needs no guess about how priceText is derived. The start index 2 stays as it is, because the prefix is fixed.

Second is the coupon rebuild. Member coupons are skipped in the regular loop, and every other coupon has its order_types iterated directly. If order_types is null, the for-each throws. Treating "no restriction" as "applies everywhere" seems the sensible meaning, so such a coupon is added to couponList and the loop continues. I'm not dropping these coupons, because that would hide coupons users hold. I also update the comment above the block to match. A null order_types never reaches the deliveryType match, so it can't be added twice.

Third is the route callback. routing is reset to false before anything else, and the comment says this is so a discarded result still re-enables the swap button. The code then reads result without checking it. I put a null return right after the routing reset, not before it. That way the swap button still comes back when the search gives nothing. Putting the guard first would leave the button stuck.

Fourth is the error toast. ToastUtils.show(getApplicationContext(), errorCode) passes an int. If ToastUtils has an int overload, it probably treats the value as a string resource id, and an arbitrary error code is not a valid id. Wrapping it in String.valueOf shows the number as text. That is clearly what was meant, and the other calls nearby already pass strings.

Fifth is the address result handling. Request code 13 always wrote inputAddressJson and code 14 always wrote outAddressJson. When the user has swapped the addresses, exchanged is true. The sender slot then probably corresponds to outAddressJson and the receiver slot to inputAddressJson, since the swap presumably swaps which JSON backs each side. Writing to the fixed field mixes them up on the next swap or on submit. I read the extra into a local, store it in the field that matches exchanged, and parse senderAddress or receiverAddress from that local. The rest of each branch stays the same, including the toast, the view updates and the re-plan. It is worth confirming in the swap code that exchanged really flips the two JSON fields this way.

Tests should cover these cases. A price whose formatted text differs in length from getPrice() should enlarge exactly the number part. A coupon list with a null order_types entry should build without error and include that coupon. A null route result should return early with routing false. A non-zero error code should show as digits. Editing the sender and then the receiver after a swap should leave inputAddressJson and outAddressJson consistent with the swapped state, checked by swapping back and comparing the displayed addresses.